The value and focus listeners on form controls, the time picker's focus listener among them, implement their typed ChangeListener interfaces with raw, Object-typed change methods. This hides type errors and produces raw-type warnings. The listeners should use properly typed callbacks and behave exactly as they do today.

TimePickerFocusListener implements ChangeListener<Boolean>, but its changed method takes a raw ObservableValue and Object values, then casts oldValue to Boolean. When the editor loses focus (old value true), it reads the editor text and calls setValue(text, true) only when the text differs from the caption. That check skips a redundant set when the user made no edit. I want the override to use ObservableValue<? extends Boolean> and Boolean parameters, as the sibling focus listeners and the Integer and Number listeners do, so the compiler checks the types. I leave the existing cast and the try/catch alone, since the cast is now harmless and redundant.

While I'm here, I read the caption through getUnitData() rather than reaching into the unitData field, which probably isn't meant to be used from outside the component. I need to check that this getter exists on BaseComponent and returns the same object. The focusedProperty should never pass a null old value, so the auto-unboxing in the if is fine. A test should confirm that blurring with unchanged text does not call setValue, and that blurring with edited text does.